The location picker loses its city list when the screen is recreated after data has already been fetched, leaving the picker empty. Also, a city entry without a name can crash the restaurant-id lookup. And one matching city without delivery addresses hides the localities of later matching cities. Localities and ids should resolve reliably.

Right now onCreate always assigns a fresh empty ArrayList to mCities, even when isServerDataFetched() is already true. In that case getDataFromServer() is not called, so the list that was filled earlier is thrown away and nothing fills it again. I only want to create the empty list when mCities is null, so a recreated screen keeps the data it already has. The restaurant-id lookup calls restName.equals(restName) on every city. A city with a null restName throws there, so I check for null first. Flipping the comparison to restName.equals(city.restName) would also work, but it would fail if the argument itself were null.

In the localities loop, a matching city with no deliveryAddresses adds the no_localities placeholder and breaks out of the loop. Any later matching city with real addresses is never scanned. I am changing this to continue, so the scan goes on. The code below the loop is meant to add the placeholder when count stays 0, and that needs confirming. Tests should cover three things. A second onCreate after a fetch keeps the cities. A null restName is skipped. An address-less city followed by a populated one lists the real localities without the placeholder.